The JAXB impl classes for the cimv21 schema, starting with CLASSImpl, resolve their primary interface by loading a class with an empty name. That lookup cannot yield a real class, so getPrimaryInterface and related callers break. Each impl should report its actual interface, such as CLASS.

In CLASSImpl, both the static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface() lazily fill primaryInterfaceClass by calling loadClass(""). An empty name cannot name a real type. So depending on how loadClass handles a failed lookup, which still needs a look, the cache either never fills or something fails. Anything that uses the primary interface to check or dispatch an element type probably goes wrong. The same empty-string pattern appears in the sibling impls: IPARAMVALUE, METHOD, CLASSPATH, PROPERTY, INSTANCENAME, the SIMPLE* types, ERROR and RETURNVALUEType.

The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.CLASS, at both call sites. I keep the lazy caching structure as it is and fix every sibling in the same way, each with its own interface name. A test should assert that getPrimaryInterface() returns the CLASS interface, that it is not null, and that repeated calls return the same cached object.